While devices are loading, the home screen shows the Material 3 circular progress indicator. We want it to show the app's own spinning arc instead, in the theme's primary color and the usual indicator stroke width, so it matches the app's other loading indicators.

HomeScreen picks what to show from the devices state. The error state renders ThrowableErrorMessage with a refresh callback. Every other state falls through to a centered CircularProgressIndicator from material3. The spinner is the only thing tying this screen to material3's progress component; Text still comes from material3, so the library stays. I plan to call the shared IndeterminateArcProgress in ArcDrawingKt and keep the `Modifier.align(Alignment.Center)` placement.

I leave the color and stroke width to the function's defaults rather than passing values, so the theme controls them. I still need to check that those defaults really resolve to the primary color and the indicator stroke width. Once the call is swapped, the CircularProgressIndicator import can go. A test should confirm that the loading state shows a centered arc, and that the error branch with its refresh callback behaves the same as before.